The splash screen crashes on some incoming deep links. A confirmation link can lack a host, a wrapped link without its "link" parameter, or a link with no path segment. A reset link can have "resetCode" in its text but not as a query parameter. These malformed links should be handled without crashing so the app still opens.

In the confirmation branch, the code asserts non-null on `uri.host`, on the "link" query parameter, and on the last path segment of either the wrapped URL or the URI itself. Any missing piece throws, and the comment says so. I'll drop those assertions. `code` then becomes nullable: the wrapped case uses `params?.let { Uri.parse(it).lastPathSegment }`, and the plain case uses `uri.lastPathSegment` directly. Comparing a null host to "links.example" just falls through to the else branch. `goToConfirmation` probably needs to accept a nullable code and show a sensible screen for it. I still need to check that signature and its implementations.

For the reset branch, `shouldOpenWithResetPassword` only checks the URL text. A URL that mentions "resetCode" somewhere other than as a query key passes the check and then throws at `getQueryParameter("resetCode")!!`. I'll add `getQueryParameter("resetCode") != null` to the condition, which keeps the existing `!!` sound. A link that fails the new check falls through to whatever handling follows. Tests should cover a null host, a wrapped link missing "link", a path with no segments, and "resetCode" appearing only in the path.